The GraphQL network client and the callback that refreshes its token no longer build against the current shared types. The user-state, tracker, app-version, error-code and thumbnail-size accessors have all changed shape. The request classes now expose operationName, isCacheable and multipart parts as Kotlin properties. The client also has a fixed endpoint, so its request flow cannot run against a local test server. I want the client to compile again with its behaviour unchanged. Its endpoint should be redirectable for tests, so that the request body, the JWT header and the device header can be checked end to end.

Right now the client reads the device id from sharedPreferencesHelper.id and the token from authToken. It reads the app version as appVersionHelper.appVersion and the thumbnail size through ThumbnailsSizeResolver.getInstance(). It calls ex.getErrorCode() and tracker.logEvent. None of these match the shared types any more. UserState gives me location, which I'll use for the device id, and uniqueId, which I'll use for the JWT. AppVersionHelper has getAppVersion(). WolaException has an errorCode property. Tracker logs through log. ThumbnailsSizeResolver keeps a nullable instance and exposes getThumbnailsSize(). ApiClient already uses that lazy-instance pattern, so I'll copy it: reuse the instance if it's set, otherwise create one and store it. I'm not fond of the UserState names, because it's unclear why the token lives under uniqueId. Still, the accessors are what the type offers, and renaming them is outside this job.

TokenRefreshCallback still reaches into owner.logger, owner.preferences and a private lock. It needs tracker, sharedPreferencesHelper, tokenRefreshLock and enqueueRequest from the client. I'll make those internal rather than public, so the callback can use them and they stay inside the module. The callback saves the refreshed tokens through setBirthday and setLastName. Those are the setters UserState has for the values the client reads back as uniqueId and, probably, language. I should confirm that pairing before trusting the refresh path.

The generics also fight the new request classes. sendRequest and friends take GraphQlRequest<out T> with ResultCallback<T?>, so the request type has to line up with the callback type. The parsers are AbstractGraphQlRequest<*> and JsonGraphQlOperation<*>, and they return Any, so that link is only nominal. I'll take GraphQlRequest<*> and a ResultCallback<T>, cast the parsed result to T at the two points where it's handed over, and cast the callback to ResultCallback<Any?> when I wrap it in TokenRefreshCallback. Threading a proper type parameter through every request class would be cleaner, but the parsers are untyped anyway. addAuthorizationHeader never used T, so it stops being generic.

For testing, the base URL is a literal. I'll read it from a system property and keep the literal as the default. Production behaviour stays the same, and a test can point the client at MockWebServer with no new constructor parameter. I'm not adding a constructor argument because the other callers would all have to change. The metric key was built from the same hard-coded host plus operationName. I'll build it from baseUrl so the two can't drift apart. One catch is that the URL is read when the client is built, so the test must set the property before construction and clear it afterwards. The non-null assertion also stops being trivially safe once the property is set: a malformed override would fail at construction. That's acceptable for a test hook, but the comment that calls the address a fixed literal no longer fits and should be reworded.

The 15-second missing-token window, the X-Timezone capture and the lock handling all stay as they are. The request subclasses, SignupMutation, TokenAuthMutation, CreateRelationshipMutation and the others, need to override operationName, isCacheable and multipartParts as properties, and ApiClient needs getAppVersion().

The test should run under Robolectric with proxy fakes for UserState and Tracker. It should post a mutation and check four things: the path, the exact JSON body with id and variables, "JWT old-token" in Authorization, and the device id in X-Device-ID. It should also check that the parsed value reaches the callback. Further cases should cover the refresh-and-retry path and the missing-token path.